Several UI tests for the TV guide and replay screens each repeat the same few lines: collect every ViewPager under the activity's decor view, take the first one, and look up the page tagged with a position. These copies are noisy and easy to let drift apart. They also call get(0) on the pager list directly, so a screen with no pager fails with an unhelpful index error. The lookup should live in one place in the shared test helpers, and the tests should read as plain intent.

Right now TvGuideTest repeats the pager lookup in onAirRow, in the tomorrow-listing test, and in titleView, and ReplayTest has it again before reading a channel header's star. Each copy builds a list of ViewPager, fills it with AndroidHost.collect from the decor view, and calls pagers.get(0).findViewWithTag(0). EpgScreens.pageTexts already does the same walk on its own, and it guards against an empty pager list by returning an empty list. So the logic exists three ways with two behaviours on an empty list.

I'll pull the walk out of pageTexts into a public helper on EpgScreens that takes an activity and a position. It returns the first pager's page with that tag, or null when there is no pager or no matching page. pageTexts then maps null to an empty list and keeps its current result. I'm putting the helper in EpgScreens rather than in a private method in each test class because pageTexts needs it too and ReplayTest shares the file. Returning null instead of throwing fits the existing callers: onAirRow already checks page != null before collecting.

With the helper in place, the tests call it directly and drop their ViewPager import. Callers that pass the result straight to AndroidHost.collect or AndroidHost.shown will now get null instead of an IndexOutOfBoundsException when no pager exists. How those two cope with a null root still needs a look. The test assertions themselves stay as they are, so the existing guide and replay tests running green is the check that the shared lookup finds the same page as the inline copies did.